The handwriting write strip no longer builds against the reorganized editor. The editor's page drawing cache, text insertion helper, scroller, toolbar state, pen detection package, upgrade prompt and the auto-commit delay setting have all moved or been renamed, but the write strip still calls the old names. Writing a word, scrolling the strip aside, lasso erasing and committing text into the note must work exactly as before, with the commit delay taken from the app's user settings instead of a separate date/format holder.

The write strip leans heavily on the editor it sits over. It reads and switches a state on the editor's shared drawing layer, where 7 means the strip owns the layer's content and 8 means that content was shifted and must be redrawn. It asks the layer for a canvas to draw strokes into, clears it, and draws its bitmap through the editor's inkMatrix in several onDraw branches. It stops the editor's scroller on touch down, inserts recognized text through an editor text helper, and reads a toolbar flag to decide whether a locked area goes into lasso mode. Every one of those names has changed in the editor, and the strip now refers to members that no longer exist.

The editor now keeps its last drawn page in a `BitmapPool` field named `cache`, so I move every use of the layer onto it: `getMode`/`setMode` become `getState`/`setState`, and `obtainCanvas(7)` becomes `beginState(7)`, which still hands back the canvas for state 7. I keep the numeric states unchanged: 7 and 8 carry the same meaning, and `setState(0)` still forces `refreshBuffer` into its full-rebuild branch after strokes are toggled. Text insertion moves to `cursorHelper.insertText` with the same three arguments. The scroller stop becomes `forceFinished()` on the editor's `TextScroller`.

The smaller moves are mechanical. `PenDetector` now lives in the render.pen package, as the IME already imports it. The renderer's lookup for the cell under a lasso point becomes `hitTest`, taking the same coordinates and view size and still returning -1 for no cell. The pressure mode check becomes `ViewUtils.useStylusPressure`. The overlay toggle on the editor view becomes `setOverlayVisible`, called with the same boolean at the start of a stroke and in `resetState`. The upgrade prompt shown when a save is pending and the app is not unlocked now comes from `PayBarController.show`. I leave that condition exactly as it is.

Two spots need more care. The lasso condition reads a toolbar flag to tell whether the area is locked with the toolbar collapsed. The old `expanded` flag is replaced by `keyboardMode`, and I keep the negation. I still need to confirm that `keyboardMode` is true in the same cases `expanded` was, or a locked strip could enter lasso mode at the wrong time. The auto-commit message scheduled in the pointer-up path now takes its delay from `AppSettings.load(null).fptTimeout` rather than `DateFormats.getInstance().commitDelay`. That makes the delay a user setting. It is worth checking that the value is in milliseconds, as `sendMessageDelayed` expects, and that its default is sensible.

I considered keeping thin shims on the editor that forward the old names, but the editor is being rebuilt around the new fields and the other editor-facing files already use the new names. Shims would only hide stale callers. A straight rename keeps this view consistent with the rest.

Tests should pin down that a first stroke puts the cache into state 7 and draws into its canvas. Scrolling the strip aside should move a state of 7 to 8, and the next draw should restore 7 through the partial-clear path. Toggling strokes should rebuild from state 0. A lifted pen should schedule message 1 with the settings delay, and a new touch should cancel it and stop the scroller. Lasso should engage for an eraser, and for a locked strip only when the toolbar's keyboardMode is off. Committing should insert text through cursorHelper, or show the upgrade prompt and reset when a save is pending and the app is locked.